When a player screen is destroyed without the user quitting the app, for example when the system recreates it, it keeps running in the background. Its periodic timers and checks keep firing, it stays registered as an observer of the shared player, and it keeps listening for phone calls. Each recreation piles up more of these, which wastes threads and sends updates to dead screens. A destroyed screen should release everything it started itself, while the shared player keeps playing for the other screens. A stream that cannot be reached should also end in the error state, with the play button shown again so the user can retry. Theme 3 needs tests for both.

In `Lecture`, `onDestroy` only calls `super.onDestroy()`. The 5-second connectivity `Handler` is a local variable and the `PhoneStateListener` is an anonymous instance passed straight to `telephonyManager.listen`. Nothing can unregister either one later. The activity also never calls `deleteObserver` on `Player.player`, and its `timer` and `timer_reveil` are never cancelled. So every destroyed instance stays wired to the singleton player and keeps its `Timer` threads alive. `LectureTheme2` has the same shape, with a local handler for its 2-second watchdog. The theme 3 screen probably follows the same pattern and needs a look.

I plan to keep the handler and phone listener in fields. In `onDestroy` I then remove the observer, call `listen(phoneListener, LISTEN_NONE)`, call `handler.removeCallbacksAndMessages(null)`, and cancel both timers. I also release the wifi lock if it is held. One tempting option is to stop or release the player in `onDestroy`. I reject it because `onDestroy` runs without the user quitting, and other screens share the player. Cleanup has to cover only what this screen started. The null checks matter because a timer or the wifi lock may never have been created on some paths. The title task can be run by both the timer thread and the stream-list thread, so I make its `run` synchronized. While in `Lecture`, I also fix the `!= "null"` identity comparisons and the `"plain/text"` mail type.

The destroy test for theme 3 records `countObservers()` and takes a snapshot of the live threads. It then builds a second activity from the same intent, runs `setup()` and `destroy()`, and checks that the observer count is back where it was. Any new thread whose name starts with "Timer" must finish within a 5000 ms join. Last, it clicks play on the first screen and checks that `nuit.wav` plays. That pins down that the shared player was not released. The same test, without the final play check, goes into the theme 1 and theme 2 suites.

The error test makes `ShadowMediaPlayer` report a media info that never becomes ready. Play should then leave the player in `CHARGEMENT`. The test fires the error listener with `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_IO`, idles, and expects `EN_ERREUR`. It also expects the top play button to read "▶" again at alpha 1, so the user can retry. A watchdog or a later update must not pull the state back to loading.